Setting an image on the circular image button before the view has been laid out crashes the app. Until the view is sized the computed inner size is negative, so building the circular bitmap fails. Callers often set the image right after inflating the layout, so this is easy to hit. An image set early should simply show once the view has its size. Separately, the press highlight is currently hidden by the outer ring because of the order the circles are drawn in, and it should be visible.

Right now setImageBitmap always calls createCircleBitmap with (innerRadius*2)-8 as the width and height. innerRadius is only set in onSizeChanged, from outerRadius minus borderWidth, and outerRadius comes from half the smaller side minus ringWidth. Until that first runs, the value is zero or negative and bitmap creation throws. The existing comment even admits it. Refusing the call or logging a warning would only lose the caller's image. So I keep the bitmap in a field whenever the size isn't usable yet and apply it from onSizeChanged once (innerRadius*2)-8 is positive.

Inside onSizeChanged I clear the field before re-calling setImageBitmap, which then runs its normal path. Any later setImageBitmap that succeeds also clears the field, so a stale bitmap can't overwrite a newer one on a later resize. One edge case: the view could be sized so small that the value stays non-positive. Then the bitmap just stays pending, and the app no longer crashes. Other overloads such as setImageDrawable or setImageResource probably don't go through this path, but that still needs a look.

In onDraw each circle paints over the one before it. The press circle is drawn first and the larger ring circle covers it, so the press state never shows. I'll draw the ring first, then the press circle, then the center circle.

A test should call setImageBitmap before layout and check that nothing throws. After a size change, the drawable should be the circular bitmap at the expected size.